Every desktop screen test repeats the same start-up: a temporary data folder, the injector registrations, the embedded database, the Admin login, a main frame and a work area opened by reflection. Each one also carries its own copies of the helpers that run steps on the event thread, answer dialogs, find components and close report previews. These copies are starting to drift apart, and a fix to one (for example, not hanging when a dialog never shows) has to be repeated in every test. The screen tests should share one start-up and one set of helpers, with no change to what each test checks.

The check work-area test builds its whole world in `startDesktop`. It points `appdata.dir` at a temporary directory and registers the DAO, UI, database and application injectors. It starts an `EmbeddedDatabaseManager` and applies its changes, then puts the active Admin user into the `SessionStore`. After saving two accounts and reloading data, it builds a `JFrame` with a `MainPanel` on the event thread and calls `showMainView` and `openWorkarea`. Because `MainWindow.getWorkarea` is not accessible, it reaches the area by reflection. The test also ends with private `closePreviews`, `onEdt`, `answering` and `find` methods and a local `Step` interface. The analysis test has an almost identical block, and so does at least one other screen test.

I am moving all of it into one `ScreenTestSupport` class, already shaped for the other tests, and having each test import the helpers statically. The alternative the code suggests is a common abstract base class. That would tie every test to one static `@BeforeClass` and one inheritance chain. Static helpers let each test keep its own `startDesktop` and call only what it needs.

The order of set-up matters for this test. It saves the "Operating" and "Reserve" accounts and calls `DataRefresher.reloadData` after the database and login exist, but before the check work area is opened. So the shared code has to keep two separate steps: `startDesktop("checks")` for database and login, and `openWorkarea(LandlordWindow.CHECK)` for the frame and area. Folding the frame into start-up would open the area before the accounts exist. The analysis test also created a spell-check properties file and reloaded data inside its own start-up. That now presumably happens inside the shared `startDesktop`. I still need to check that doing it for the check test too is harmless. `openWorkarea` hands back the area; here I cast it to `CheckWorkArea` as before, and the analysis test passes it straight to `find`.

The test-check print step filtered every showing `AbstractButton` under the preference page by action command `preferenceWorkArea/printTestCheck` and clicked the first match. That becomes `button(page, "preferenceWorkArea/printTestCheck")`. If it fails, I want it to say which command was missing rather than throw a bare `NoSuchElementException` from `Optional.get`. The removed `answering` timer and `onEdt`'s `invokeAndWait` never time out, so a dialog that is never answered hangs the run. The shared class is meant to give up after some seconds and fail instead. That is one reason to have a single copy.

Beyond this file, the analysis test and the others lose their duplicated helpers and most of their imports in the same way. In this file the `java.awt`, reflection, `Files`, `Connection`, `Guice`, `SwingUtilities`, `Timer`, `JDialog`, `JLabel`, `AbstractButton` and `PreviewFrame` imports go. `ArrayList`, `List`, `JFrame` and `JTable` stay because the remaining test bodies probably still use them. I need to confirm the statically imported `find` keeps the same meaning: showing components only, searched recursively.

For testing, the existing assertions are the measure and should pass unchanged. The check header is still found, and exactly one preview opens and is closed after printing a test check. The stored preferences still reflect the saved page, and the dialogs answered through `answering` still report the same label texts. Running the check, analysis and other screen tests in one JVM is also worth doing. Each registers injectors and sets `appdata.dir` globally, so the shared start-up must not depend on which test ran first.